In the vehicle description screen, and the matching tips description screen, local variables are named `getId` even though they hold something else. In `onCreate` it is the vehicle key read from the intent's "vehicle" extra. In the click handler it is the Free Fire ID the user types. The name reads like a getter, and it says "id" where the value is a category. That makes the branching code confusing to read and maintain. Each variable should be named for what it actually holds. Behaviour, messages and resources must stay exactly as they are.

Today `VehicleDescriptionActivity` reads the "vehicle" intent extra into a local called `getId`. It then walks an if/else-if chain of `contains` checks: amphibian, military, monster, moto, sportcar, tuktuk, van. Each branch picks a drawable and a description string. Inside the button's `onClick`, a second, separate local also called `getId` holds the trimmed text of `codeInput`. That value is checked for emptiness and for a length under 8 before the interstitial ad is shown. The two share a name but mean unrelated things, and neither is a getter. That is the whole problem: readability, not behaviour.

I will rename the intent value to `vehicle` and the typed value to `id`. For the outer value I considered a more generic name like `type` or `key`. Naming it after the extra it comes from keeps the link to the "vehicle" key obvious. For the inner value, `id` is accurate because the toasts call it a Free Fire ID. The two scopes are distinct, since the inner one lives in an anonymous listener method. I still want distinct names so nobody has to reason about which one is in play. I will check that `vehicle` does not shadow a field in this class. If the listener body further down refers to the typed value, every use must be renamed together, or it will not compile. `TipsDescriptionActivity` has the same pattern with the "tips" extra, so I rename that one to `tips` for consistency.

The branch order, the substrings, the `< 8` length bound and the toast texts all stay untouched. A null extra still throws just as before; fixing that is out of scope. Tests, if any exist, should confirm that each vehicle key still maps to the same image and string. They should also confirm that empty or short input still produces the same two toasts.